SaveTest refers to game state by field names that do not say what the fields hold. Examples are `attackMode`, `difficulty`, `tickCounter`, `savedFacing`, `elapsedTicks` and `hasBonus`. Across the game classes those fields are getting names that match their actual role: the save-point flag, the current chapter, the current objective, the follower's facing, the saved value count and the saved-game flag. The tests look fields up by string, so they will fail as soon as the renames land. The save tests need to keep checking exactly the same behaviour under the new names, so that the save/load round trip stays covered.

SaveTest drives the game through GameHarness and WorldHarness, and it reads and writes static fields by class name and field name as strings. The compiler cannot catch a renamed field that the test still uses. The first failure would come at run time, as a missing-field lookup, or as a `waitFor` that times out after 2000 ms because it polls a name that no longer exists.

The game classes are being renamed to say what the fields mean. In Unit, `attackMode` is really set when a save point is used, so it becomes `savePointUsed`. `tickCounter` holds the current objective (the summary shows text 352 plus it), so it becomes `currentObjective`. `savedFacing` belongs to the follower that replays the path history, so it becomes `followerFacing`. In GameCanvas, `hasBonus` becomes `hasSavedGame`. The test's `difficulty` and `elapsedTicks` map to `currentChapter` and `savedValueCount`. I'm inferring those two from the role each value plays in the save record, and I should confirm they match the names GameCanvas declares.

The fix is a straight substitution of string literals. The asserted values stay the same. The walk to the save point at 72,184 still waits for the flag to become true. After Continue, the chapter is still expected to be 0 and the objective 1. The round-trip table still writes 5, 9, 128 and 10 into the renamed fields. The short-record case still sets the saved-game flag to true first and expects `loadGame` to clear it and reset the chapter to 0. I don't want to restructure the tests or add name constants. The harness is string-based everywhere, and keeping the edit mechanical makes it easy to check that only names changed and nothing about coverage did.

Some names the test uses keep their current spelling as far as I can tell: `savedValues`, `getBestLevel`, `writeRecord`, `loadGame`, `totalScore`, `hintCoins`, `levelState`, `levelFlags`, `levelsSolved` and `levelsStarted`. I still need to check each one against the renamed classes, because other files are changing as well. The same goes for the WorldHarness helpers and anything else that reaches fields reflectively. They probably need the same treatment if they touch the renamed fields.

Afterward, the tests should keep pinning down the same points. Walking onto the save point sets the save-point flag and writes the player's record. Continue restores chapter, score, coins, objective and position, and the taken coin stays gone. Every field in the table survives a save and load. A record shorter than its 8 flag bytes is replaced by a default record of length 8 + 20316 + 2 * 264, and the saved-game flag is cleared.